When a proxy hands the Baidu crawler a block page (an HTML page without the search head block), the crawl fails with an exception instead of being treated as a page without results. The keyword is not put back with one retry fewer the way other bad pages are. Separately, each crawl builds an HTTP client and leaves it and its response open, so connections pile up over a long run. A block page should requeue the keyword like any other unusable result, and every crawl should release its connection whatever the outcome.

Right now the crawler reads the echoed query with doc.getElementById("head").select("input[id=kw]").val(). On a block page getElementById returns null, so this throws a NullPointerException. The catch block logs it and returns false. That skips the branch where a mismatched or unusable page is requeued, so the keyword does not come back with its retry count decreased. Also, httpclient is declared inside the try and built fresh with HttpClients.custom() on every call, and neither the client nor the response gets closed, so every crawl leaks a connection.

For the block page I'll look up the head element once and, when it is missing, treat searchTitle as null. Because the mismatch test checks StringUtils.isNotEmpty(searchTitle) first, a null title does not count as a mismatch, so control passes to whatever handling comes next. I still need to confirm that this path actually requeues the keyword with one retry fewer and returns true, which is what the test will expect. I'll update the comment above the lookup so it says block pages are requeued too. I prefer a null check over catching the exception, because catching it would hide other failures and still go through the false-return path. For the leak, I'll move the httpclient declaration out next to response and add a finally block that calls HttpClientUtils.closeQuietly on both. Both variables may still be null if the failure happens early, and closeQuietly handles null, so every exit closes them, including the exception path.

For the test, I'll stand up a local HttpServer to act as the proxy and have it return a bare body with no head element. The test will assert that crawl returns true and that the popped keyword, after decreaseRetryCount, has 4.